When the certificate is loaded from a file, the input stream opened for it is never closed. Repeated lookups for uncached users therefore leak file handles. The file stream should always be closed once the public key is read, including when parsing fails.

At present, once `is` is non-null, the code gets an x509 `CertificateFactory`, generates the certificate, base64-encodes the public key into `privateKey` and, when `fromFile` is true, caches it in `certsMap` under `userName`. Nothing closes `is`. If `generateCertificate` throws, the stream is abandoned too. For the file case that is an OS handle left open until garbage collection. The `fromFile` flag already separates the two sources. The non-file stream probably comes from somewhere the method does not own, so it is probably not ours to close, but that still needs a look.

I am wrapping the factory call and key extraction in try/finally and closing `is` only when `fromFile` is true. That covers both the success path and the exception path. Try-with-resources does not fit here, because it would also close the non-file stream. The existing `fromFile` caching branch stays as it is, after the finally block. A test should confirm that a file-backed stream is closed both after a successful read and after a malformed certificate. It should also confirm that the non-file stream is left open.